The method on StyledVisualPart that pushes a single style property, such as the background paint, onto a part's visuals has a vague name. Its callers read as if they change model state. It should be renamed so it clearly means "apply this style to the visual", and every caller, including gradient handle dragging, should be updated.

During a gradient handle drag, the behavior builds a Paint from the new value and the part size. It pushes that paint as StyleProperty.P_BACKGROUND_PAINT onto the active handler. It also pushes it onto every other selected LayoutPart whose target style has an enabled gradient background, as a live preview. Both calls go through setVisualProperty. That name reads like a plain setter on persistent state, when what it does is apply a style to the rendered visual. The method on StyledVisualPart is being renamed to applyStyle. The arguments stay the same: the property key, the value, and the trailing null.

This is a pure rename, so a deprecated alias is not worth it. I can only see the call sites here. Other callers across the project probably need the same edit and still need a look, and so do any subclasses that override the old name. An override left behind could silently stop being called. A test should confirm that dragging still updates the active part and the gradient-enabled selected parts, and leaves parts without a gradient background untouched.